The interactor that deletes all plug-and-play elements imports Completable from an unclear `d.a` package and chains through single-letter methods such as `a(...)`. That makes the deletion flow unreadable and out of line with the rest of the codebase. It should be written against the standard RxJava 2 API with descriptive operator names, keeping the same behaviour.

Right now `DeletePlugAndPlayElementsInteractorImpl` imports `d.a.Completable`. `deleteConfiguration()` builds its result with `Completable.a(...)` over the data stores' `deleteAll()` calls: task modules, lights, sensors and probably more further down. `execute()` then applies the shared transformer with `.a(completable())`. From context, the static `a` with several Completables is the array merge, and the instance `a` taking a transformer is `compose`. So I swap the import to `io.reactivex.Completable` and use `Completable.mergeArray(...)` and `.compose(completable())`.

I keep the merge rather than switching to `concatArray`. The deletes run concurrently today, and ordering them would change behaviour. The same conversion is also needed in the sibling interactors that call `Completable.a(...)`: reset sensor assignment, finish configuration, floorplan init, use-case setup and scene copy. A test should check that every data store's `deleteAll()` is subscribed and that `execute()` completes once all of them complete. It should also check that an error from any one of them propagates.